In QZoneShareActivity, the private helper that creates the Tencent instance is named stopLocation. It does not stop any location tracking. The name misleads anyone reading initData or the cleanup comment in onDestroy, so the helper should be named for what it does. Behaviour must stay the same.

stopLocation in QZoneShareActivity builds tencent through Tencent.createInstance(appIdUri, this) only when tencent is null, so later calls keep the existing instance. initData calls it first, before it reads url, title and desc from the intent extras. onDestroy releases the resource only when tencent is non-null, and its comment points back to stopLocation. The name does not match any of that. The same misleading name is also used for unrelated helpers in the other share, login and loading activities. Those are being renamed to describe their own jobs. They are all private, so each rename stays inside its own class.

Here I rename the method to initTencent and keep its body, its null guard and the call at the start of initData exactly as they are. I also update the onDestroy comment so it names the new method. The javadoc already describes creation, so it stays. Nothing outside the class can call the private method, so only these references change. The rename changes no behaviour. A test, if one is written, should pin down that initData leaves tencent non-null and that repeated calls keep the same instance.